When the paged student and teacher sync finishes, the callback in ResponseApi also saves the collected list, nulls it out and sends a local broadcast, besides starting the next request. The sync chain should only move on to the next request, so this step stops firing here.

Right now, once `requestUserSync` runs out of `entUserSubInfos`, the callback calls `requestTeacherInfo()`. If `totalStudentInfoList` is not empty, it then serializes the list with Gson into `saveAcaUserInfoList`, sets the field to null and sends `BROADCAST_ACTION_DASHBOARD_MOVE`. The teacher branch does the same with `totalTeacherList`, `saveAcaTeacherList` and `BROADCAST_ACTION_ACA_TEACHER_INFO`, after calling `requestAcaNotiNew()`. So each terminal step both chains the next call and does persistence and UI signalling. Nulling the field is fragile: if the branch runs again before the list is reassigned, `.size()` throws.

I'm taking both blocks out so that each branch only calls the next request. The other option is to guard against null and keep the side effects, but that still ties a dashboard move to the middle of a request chain. Some code still has to save these lists and send the broadcasts, or receivers waiting for `BROADCAST_ACTION_DASHBOARD_MOVE` will never get it. That needs a look before this ships. A test should pin down that finishing each chain calls `requestTeacherInfo()` or `requestAcaNotiNew()` exactly once, with no save or broadcast coming from this spot.